Our view lookups still cast the result of findViewById by hand, for example (TextView) child.findViewById(...). Newer Android SDKs make findViewById generic, so these casts are now redundant noise and the IDE flags each one. Clean them up across the adapters, custom views, activity and dialog fragment, with no change in behaviour.

In the palette adapter's page construction, the GridLayout, the SimpleDraweeView icon and the TextView title are all fetched with an explicit cast. The same pattern shows up in the view holders of the providers adapter and the services adapter, in the pager and recycler custom views, in the settings activity and in the slash dialog fragment. Since findViewById now returns a type parameter that extends View, the compiler infers the target type from the assignment. The casts add nothing and trigger redundant-cast warnings, which probably assumes compileSdk is at 26 or higher, so I should confirm that in the build config.

I only remove the casts. Lookups that are not assigned to a typed variable, such as findViewById(R.id.add_myslash).setOnClickListener, already return a plain View and stay as they are. A cast that points at the wrong type used to fail at that line with a ClassCastException. Now it fails at the assignment, with the same runtime result. No test should change. A build with no new warnings and a quick smoke run of the keyboard pager and the settings screen should confirm nothing regressed.